The Java startup code in MainActivity and other Java callers no longer line up with how LanguageManager is exposed. They reach into Kotlin's internal empty-map class and expect a HashMap where a plain map is returned. The language setup at launch must build and behave as before: English fallback strings are never null, and the selected pack's strings and version are applied.

At launch, MainActivity parses the English pack and stores its strings in LanguageManager.englishStrings. When parsing fails it falls back to kotlin.collections.EmptyMap.INSTANCE, which is an internal Kotlin class that Java code should not depend on. It then reads selectedPack.strings into a HashMap local, but the bundle's strings are probably declared as a general Map, so that narrower type does not fit. I will use Collections.emptyMap() for the fallback. That keeps the "never null" guarantee the nearby comment promises without relying on Kotlin internals. I will also type the local as Map, since stringsState holds a Map<String, String> anyway.

LanguageManager is changing alongside this so Java can see its members directly. currentCode, stringsState, languageList, stringsVersion and codePattern become @JvmField. Code is exposed through getCurrentCode, and the parse and load helpers become @JvmStatic. MainActivity assigns stringsVersion directly, so its private setter has to go. The other Java callers need the matching names: INSTANCE, getCurrentCode(), languageList. Any test should check two cases. First, a failed English parse leaves englishStrings as an empty map, not null. Second, a successfully loaded selected pack updates currentCode, stringsState and stringsVersion together.